The widget's connectivity handling compares the network type against a bare number 6, with a trailing comment explaining that it means WiMAX. The Javadoc also calls these "type 6 events". Readers should see plainly that mobile and WiMAX events drive the icon, without decoding magic numbers. Behaviour should stay exactly the same.

The handler reads finalNet.getTypeName() and, when that name is "mobile" (ignoring case) or getType() returns 6, sets iType to 1. It then switches the icon by state: CONNECTED shows on and DISCONNECTED shows off. The number 6 only makes sense because of the trailing "// 6 = TYPE_WIMAX" comment, and the method's Javadoc speaks of "type 6 events". This matches a broader cleanup across the app that swaps literals like visibility 0/8, the TypedValue unit 1, the prefs mode 4 and the permission check against -1 for named framework constants.

I'll compare against ConnectivityManager.TYPE_WIMAX, which has the value 6, so the logic is unchanged. The inline comment then becomes redundant and goes away, and the Javadoc says "WiMAX". The ConnectivityManager import probably still needs checking in this file. No new test is needed beyond confirming that mobile and WiMAX CONNECTED/DISCONNECTED events still toggle the icon as before.